In the chats tab, a conversation row should always show the buddy it is with, and its preview should show the latest message. When the user's own message is the latest one, the row should still name the partner rather than the user, and the preview should mark the message as the user's own, as in "You : Hello ben". Tapping the row should open the chat with that partner.

The test today covers only one case. ben writes to ann, ann opens the chats tab, and the first row shows "tk_ben" with "Hello ann" as its detail. That works because the latest message is from the partner. It says nothing about a conversation whose last message is the user's own. There, a row built from the last message's sender would probably name ann herself and show her text without marking it as hers. I want the row's title to be the other participant whatever the sender, and the detail to carry a "You : " prefix when the user wrote it.

I extend this test instead of adding a separate one. After ben's message, ann replies "Hello ben" from her own session, so her message is the latest. Then the first row must still read "tk_ben", its detail must read "You : Hello ben", and clicking it must still start the chat with ben. The holder's text and detailText pin down the title and the preview. The listing code that builds these rows has to change to match. I still need to look at how that code finds the partner and the sender.